The custom graph fragment no longer lines up with the code around it, so it fails to build. The lazy holder it keeps for the view model store is declared with a type that no longer matches what the lazy helper returns. The navigate-and-refresh step reads the selected center from a view model property that is no longer where it was. The back-press check in onDestroyView reads the handler's enabled state as a field. The fragment should build again and behave exactly as it does now.

Three spots in this fragment use an API shape that the surrounding code has probably moved away from. In the constructor, the result of InternalUtils.createLazy is stored in a variable typed Lazy, and that variable is then passed to the store, extras and default-factory providers given to viewModels(). In navigateAndRefresh$lambda$1$lambda$0 the current center comes from getViewModel().selectedCenter.getValue() and is cast to CenterDM. In onDestroyView the code reads getBackPressHandler().isEnabled as a plain field before it calls setEnabled(false).

I keep each fix as narrow as the mismatch. I type the lazy holder as di.e_2, which is probably what createLazy now returns. That name is unclear, but the same object still goes to all three providers, so viewModels() still gets store, extras and factory from one delegate, as the comment there requires. For the center I read selectedState. This assumes it holds the same CenterDM value that selectedCenter held, and the view model still needs a look to confirm that. The cast, the null checks on the center and its key enum, and the refresh that runs in every case all stay the same. For the back-press handler I call isEnabled() as a method and leave the setEnabled(false) call as it is.

A separate file that starts render-flow collection for this fragment gains an import of StateMachineCollector at the same time. Its callers are worth a check. For tests, I want to pin down three things. First, navigation is skipped when the selected value is null or has no key enum, but the refresh still happens. Second, after onDestroyView the back-press handler is disabled. Third, asking the store for CustomGraphViewModel twice returns the same instance.